DataProcessingActivity reaches into a DAO's internal `__db` field to get the WorkManager database, and it builds its dispatch-state holder from the old sync DAO type. That type is being renamed across the app's databases. The activity needs to keep compiling and to observe work status the same way as before.

Right now the activity gets its RoomDatabase by reading `workSpecDao.__db`. That is a generated internal field, and it ties the activity to one DAO's fields. The activity already holds `workManager`, and `getWorkDatabase()` hands back the same work database directly, so I fetch the database that way. The query SQL that is built next, and its arguments, do not depend on where the handle came from.

The other part of the work is the type swap. The sync DAO class in `dao` is being replaced by `DispatchHolder` in `app.dictionary`. AppDatabase, AppDatabase_Impl and SyncDatabaseWorker switch over together, and the worker now reads the field `target` where it used to read `payload`. Here I only change the import and the construction `new DispatchHolder(workManager, 10)`. The constructor arguments stay the same. I still need to confirm that `DispatchHolder` accepts that signature. Whether `workSpecDao` is still needed elsewhere in the activity also needs a look.

A test should check that the mediator LiveData still emits work status after a WorkTag, WorkProgress or workspec change.